The Logger helper's terse level methods (i, d and similar) are cryptic at call sites and easy to confuse. The logging API should use descriptive, self-explanatory method names for each level, and every caller across the menu and scene activities should use them consistently.

The activities call Logger.i and Logger.d directly. BaseScenes logs the current page, logs a cache message in start(), and the options tab activity logs onStop, onDestroy and tab changes. The calls come in two shapes: a two-argument form with a tag and a message, and a three-argument form that takes two tag-like strings before the message. The single-letter names copy android.util.Log but hide which level is meant. I am renaming them to logInfo and logDebug and keeping the arguments, so only the method name changes and behaviour should stay the same. Keeping the old names as aliases would leave two spellings in use, so I am replacing them everywhere instead.

Logger itself has to change, and every other class that still calls the old names needs updating, or the project will not compile. I should search the whole project for Logger.i, Logger.d, and probably the other levels too. Both overloads must exist under the new names. The build succeeding is the main check. A small test could confirm that each new method writes at the matching level and keeps the tag and message text unchanged.